The widgets decide dark or light palettes through a call to an oddly named accessor, `b_2.f()`, which says nothing about what it returns. That makes the palette code hard to read and maintain. The call sites should name a clear preferences locator while behaving exactly as before.

Today `getPossibleColorList` in this widget reads `b_2.f().isDarkMode()` to choose between the dark and light colour sets, and the doc comment repeats that opaque name. Neither `b_2` nor `f` tells a reader that this is where app preferences come from. The same pattern recurs across many widgets, including the clocks, RAM widgets, calendars, app views and the hover highlight. Renaming the class to `AppLocator` and the accessor to `prefs()` makes every call site self-explanatory. I prefer renaming at the source over wrapping it in a helper, because a wrapper would leave the cryptic name alive beside the new one.

Only the names change. The lookup, the `isDarkMode()` check and the palettes stay as they are. The rename has to reach every importer and every fully qualified call, plus comments that cite the old name. Some of those callers are probably in files I haven't opened yet, so I still need to search for them. A build then confirms nothing still refers to `b_2`. A test should pin that `getPossibleColorList` returns the same dark and light sets, in the same order, for each mode.